The person list renderers (footer, sticky header, items content) implement Compose's compiled function shape by hand, taking a raw Composer and change flags. Compose tooling does not support this, and it breaks as Compose evolves. They should become ordinary composables that still render the same content.

Today PersonListFooter extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a composer and a changed int that it never uses. That copies the form the Compose compiler plugin produces, but the plugin never processes a hand-written override, so the composer is not threaded through properly. I'm dropping the function-type supertype and making invoke a @Composable operator that takes only the LazyItemScope. Annotating the existing override instead would not work, because a @Composable member cannot override a plain function type's invoke. I'm applying the same reshaping to the sticky header and the items content.

Call sites now need attention. The class is no longer a function value, so passing an instance straight as an item's content lambda stops compiling. Each one needs a small lambda that calls the instance with its scope, and with the index as well for the sticky header. The comment in PersonListItemsContent that says the class can be passed where that lambda is expected probably goes stale and needs a look. Separately, PersonCard's flag is apparently being renamed to showCredits, so this call has to follow. A test should check that the footer renders the card with credits shown, and that a click returns the same Person the card displays.